The settings screen's about and add-server buttons reach the activity through callbacks named RetryListener.onRetry and DismissListener.onDismiss. Those names say nothing about what the buttons do, which makes the code misleading and hard to follow. Each callback should be named for its button.

SettingsActivity implements RetryListener and DismissListener. AboutClickListener casts the hosting activity to RetryListener and calls onRetry, which starts AboutActivity. AddServerClickListener casts to DismissListener and calls onDismiss, which creates a new plant and opens it for editing. The only link between each interface and its meaning is a comment. I'll add two small interfaces, AboutSelectListener with onAboutSelected and AddServerSelectListener with onAddServerSelected. Renaming the old interfaces in place would be wrong if other classes still use them for real retry or dismiss cases, so that needs a check. The method bodies stay the same.

The two click listeners switch to the new casts. While I'm there I'll rename their field f to fragment. AreasActivity and AlarmDetailsActivity have the same kind of misnamed callbacks, so I'll rename those too. I also need to check whether RetryListener and DismissListener are still referenced anywhere. Any activity hosting SettingsButtonsFragment must now implement the new interfaces, or the cast throws ClassCastException. A test should check that tapping about opens AboutActivity and that tapping add-server opens the plant editor.